The candlestick-with-moving-average chart tests each repeat the same boilerplate. They build a moving-average line point by point, and they wrap a recording canvas to capture which lines the chart draws. The copies differ only in small details, which makes each test hard to read. Adding another case means copying that scaffolding again. I want the tests to state only what differs: the MA values, which point is hidden, and which region of drawn lines matters. The expected line coordinates and assertions must stay exactly as they are today.

Today two tests in MACandleStickChartTest each build a List of LineData by looping over a double array. Each creates a LineData, sets its value, wraps the list in a LineEntity and passes that to setLineData. Both then call chart.draw with an anonymous Canvas whose drawLine override rounds the four coordinates and records them as "x1,y1-x2,y2" strings. The first test records every line. The second records only lines with x1 > 80, so that only the MA segments past the axis area are compared. The second test also sets isshow inside the loop with v != 12, which hides the one point valued 12.

Nothing is broken. The cost is that the setup drowns out the intent of each test. I plan two private static helpers. One, maLine, takes varargs doubles and returns a LineEntity whose points are all shown. The other, drawnLines, takes the chart and a threshold and returns the recorded strings. The first test then becomes a single setLineData(Arrays.asList(maLine(10, 12))) call followed by drawnLines.

For the hidden point I could add a parameter or a predicate to maLine. That would complicate the common case for the sake of one test. Instead the second test builds maLine(10, 12, 11, 13) and then calls getLineData().get(1).setIsshow(false). Index 1 holds 12, so this matches the old v != 12 condition exactly. I add a comment saying that 12 is hidden so the index is not a mystery.

For the filter, I need "no filter" in the first test without writing a second overload. Passing Integer.MIN_VALUE as fromX works, because every real coordinate compares greater than it. The second test passes 80, and the strict x1 > fromX comparison keeps its old behaviour. I type the chart parameter as View, so I need an android.view.View import. That should accept this chart, since draw is called on it as a View already, though other chart types could reuse it too. The anonymous Canvas captures fromX, which is not declared final. That relies on effectively-final capture, so I should confirm the test source level allows it, or mark the parameter final. The lines list stays final, as it was.

The third test, which records drawn titles, has its own Canvas override for text and a different shape. I leave it alone rather than force it into drawnLines. The setters on the chart stay as they are: setMaxCandleSticksNum, setMaxPointNum, setMinValue and setMaxValue. No production code changes.

What the tests pin down must be identical before and after. The first test should still find the candle wicks "130,205-130,605" and "230,5-230,505" and the MA segment "130,405-230,205". The second should still yield exactly "[330,303-430,101]", meaning only the 11-to-13 segment is drawn when 12 is hidden. If these pass unchanged, the helpers reproduce the old scaffolding faithfully. The javadoc on each helper records the contract: all points shown, and lines starting right of fromX.